In OkHttpCallback, the interceptor and both call callbacks read the request tag into a local variable named `oj`. The name says nothing about what it holds, so the three spots where the tag is checked for an OKResponse are harder to read than they should be. Readers need the variable name to show that it holds the request's tag. Behaviour must not change.

There are three places in this class that fetch the request tag. One is the interceptor's `intercept`, which uses `request.tag()`. The other two are the failure callback and `onResponse`, which both use `call.request().tag()`. Each stores the tag in a local `Object oj` and then checks whether it is an OKResponse. If it is, the code casts it and calls `start()`, `setCode`/`setException`, or `setResponse` on it. The name `oj` is unclear and gives no hint that the value is the tag. I'll rename it to `tag` in all three places so the name matches the value it holds.

I could also tidy the redundant `tag != null &&` check, because `instanceof` already rejects null. I could pull the lookup into a shared helper as well. I'm leaving both alone for now so this stays a pure rename with no chance of changing behaviour. Every variable is local to its own method or anonymous callback, so the new name doesn't clash with any field and nothing outside these methods needs to change. There is no behaviour to pin down with a new test. The existing request flow should just keep compiling and passing.